When a DNS check is run more than once, the report text carries over output from earlier runs. The report can also describe a different test entry than the one checked if the selection changes mid-check. Each report should cover only its own run and entry.

Starting a test clears pingResults and the on-screen contentView, but resultBuild is never emptied. Since speedReportBean.data is set from resultBuild.toString(), every later report also includes the messages from all earlier runs. I'll clear the builder in the same start branch where the other per-run state is reset, so the screen and the report begin empty together.

The second problem is in doDnsGet. The lookup is asynchronous, and the completion callback calls addReportData(curBean) by reading the field at callback time. If curBean is reassigned while the lookup is running, which is probably what selecting another entry does, the report's address fields belong to the wrong bean. I'll capture curBean in a final local when doDnsGet starts and pass that to addReportData instead. A test should check that two consecutive runs produce reports that hold only their own messages, and that changing curBean during a lookup leaves the report on the originally tested bean.